The section style use case takes its cache as a project-specific `StyleCache` type. The other render-config use cases are moving to a standard LRU cache keyed by style hash. This one should take the same cache type so that they all share one cache contract and can be wired to it the same way.

Right now `TransformSectionStyleToRenderConfigUseCase` imports `cache.StyleCache` and takes it as its `cache` constructor parameter. The scatter, line and label use cases and the `loadRenderConfigFromCache` helper are moving to androidx `LruCache<StyleHash, RenderConfig>`. That helper does a double-checked get/put on the cache. If the section use case keeps `StyleCache`, it probably can't call the shared helper and can't be injected from the same binding. Typing the parameter exactly as `LruCache<StyleHash, RenderConfig>` matches its siblings, and it needs a `RenderConfig` import next to the existing `StyleHash` one.

The Dagger factory for this class also has to change. Its `newInstance` parameter and the cast in `get()` must use `LruCache`, otherwise the cast throws ClassCastException. Because the helper's cast throws if one hash holds a different config type, a test should check that a section config comes back from the cache under its hash and that `onMiss` runs only once for repeated lookups.